The bill payment screen is hard to read and maintain. Its network call, its subscription handling, its barcode scanner lifecycle and its keyboard hiding all go through short names like `f()`, `h()`, `l(this)`, `rawResult.b()`, `n_2` and `b_2`, whose meaning is unclear. Nobody can tell from the code which thread work runs on, or when the camera starts and stops. I want this screen written against the readable public APIs of the reactive and scanner libraries, the same way the neighbouring screens are. Its behaviour must stay exactly the same.

Right now `BillFragment` submits a bill with `bill(...)`, then chains `.l(u1.a_2.b())`, `.g(a_2.a())` and `.a(new n_2<PaymentBill>() {...})`. The first callback is `a(b_2 d)`, and it stores `d` in the `disposable` field. The scanner side is just as opaque. `mScannerView.f()` runs once the camera permission is granted and again in `onResume`. `mScannerView.h()` runs in `onPause`. `handleResult` takes an `l5.b_2`, reads its text with `b()`, and ends with `mScannerView.l(this)`. The confirm button hides the keyboard through `KeyboardUtils.hideKeyboard`. The code runs, but nothing in it says what it does.

I can infer the meaning of these calls from context and from the same patterns elsewhere in the project. The chain is the usual RxJava shape. `l` is `subscribeOn`, `g` is `observeOn`, `a` is `subscribe`, `n_2` is `Observer`, and `b_2` is `Disposable`. The scheduler arguments need care. In `MainActivity`, the `u1.a_2.c()` form is being rewritten as `Schedulers.newThread()`. In `BillsListFragment` and the search debounce, the `b()` form becomes `Schedulers.io()`. So this call gets `Schedulers.io()`, not `newThread`, because swapping schedulers would quietly change behaviour. `a_2.a()` is the Android main thread, and the result is still delivered there.

For the scanner, `ZBarScannerView` has a readable API. `f()` maps to `startCamera()`, `h()` to `stopCamera()` and `l(this)` to `resumeCameraPreview(this)`. The result type is `Result`, and its text comes from `getContents()`. Once `handleResult` takes `Result`, its signature matches the `ResultHandler` interface that the class implements. I won't touch the rest of the logic. The scanned text is still split by position into bill id and payment id. The preview still resumes whether or not parsing succeeds. The `mScannerView != null` guards in `onPause` and `onResume` stay, since the view only exists after the permission is granted.

For the keyboard, `AppUtils` is already a project utility, so the call moves to `AppUtils.hideKeyboard(requireContext(), view)`. I still need to confirm that `AppUtils` has that method with the same argument types and the same behaviour as the old helper. I could have kept a thin local wrapper around the old names instead. That would leave the unclear identifiers in place and keep this screen out of step with its siblings, which is the problem I want to fix.

This cannot be done in this file alone. `BillsListFragment`, `MainActivity` and `MarketViewFragment` use the same reactive names and are moving to the readable ones at the same time. The observer overrides in this file that I haven't touched yet (the result and error callbacks) also have to match the real `Observer` interface's method names, so I need to check each of them. The build dependencies must expose RxJava, RxAndroid and the ZBar scanner under their public packages.

A test should pin down three things. First, a scanned string is parsed into the same bill id and payment id as before, and `resumeCameraPreview` is called both on success and when parsing throws. Second, pausing and resuming before the permission is granted does not touch a null scanner. Third, the bill request subscribes on the IO scheduler and delivers on the main thread, with the `Disposable` captured in `onSubscribe`.